When a new entry has two photo fields of the same type and I take a picture for each one, only one of them is uploaded when I save. The row is still written with a link in each photo column, but the request to the server carries a single file. One of the two links then points at a file that never arrived. Each photo field's file should be uploaded separately, under its own name, so that both links in the saved row match files the server actually received. Entries with only one photo field should work as they do now.

Right now, when the entry is assembled in OnViewCreatedAction, each local file that has an extension gets its URL added to completePostData. The file is then stored in multiImages and its name in fragment.fileNames, and both maps are keyed by dataItem?.fieldType. The comment beside that code already admits the flaw: two fields of the same type share one key, so the second file overwrites the first. Later, NEDataFragment walks those keys to build the multipart body. It numbers the parts file1, file2 and so on from the key index, and it also uses the key itself as the type: it checks key.equals("file", true) to choose a file/<ext> or image/<ext> media type, and it sends the key as file${i}Type. So one key does two jobs. It identifies the file, and it carries the field's type.

The fix is to key by the field's position, "$i", which is unique for every field. Because the key no longer says what type the field is, the type needs its own home. I'll add a fileTypes map, also keyed by position, filled at the same place as fileNames. Keeping it as a parallel map matches how fileNames already works. The other option is to hold a small object in multiImages, but that means changing the map's value type and every spot that reads it. Two parallel maps is the smaller change.

In the multipart builder, the media-type check becomes fileTypes[key].equals("file", true), and file${i}Type sends fileTypes[key] ?: "". The check is fine when the lookup returns null, because Kotlin's nullable equals just gives false and falls through to the image branch. The file${i}Name value still comes from fileNames[key], which is now per position, so every part gets its own name. The oldFileLink handling and the status part use the same index loop. I should look at whether anything else reads multiImages keys as types, such as the edit path or the code that computes status. Any reader like that would need to switch to fileTypes.

The test should reproduce the bug directly. It opens the visit form and fills the first field. Then, for positions 3 and 4, it writes a small JPEG to the cache dir, sets imageSelectPosition and currentPhotoPath, and sends a CAMERA_REQUEST_CODE result, just as the camera flow does. After that it saves and waits for the row to show up in the Visits sheet.

Next it reads the newest upload the fake backend recorded. It counts the parts whose name matches file<n> with a filename and expects exactly 2. It pulls out the values of the file<n>Name parts, expects 2 distinct ones, and checks that they match the last path segments of row[3] and row[4]. That pins down the real requirement: every link the row stores corresponds to a file that was sent under that same name.